The velociraptor riding HUD overlay, and several entity renderers alongside it, compute a world reference and x/y/z coordinates on every frame and never use them, because the procedures they call take only the entity. This dead code clutters the render paths, needs an otherwise unused Level import, and misleads readers about what the procedures depend on. It should be removed with no change in behaviour.

In WastelandVelociraptorUIOverlay.eventHandler, I declare world, x, y and z with null and zero defaults. When the local player exists, I fill them from m_9236_, m_20185_, m_20186_ and m_20189_. After that, only entity is passed on: to WastelandVelociraptorRideMobAttackProcedure and to the sprite procedure that picks the frame index. The four locals are never read. That makes the Level import unused and the null-handling comment about them stale. I will delete the block and the import, and shorten the comment so it says only that the player is null before a world loads and the procedures then get a null entity.

That null case is the only edge to watch. Today entity is already passed as null, so dropping the guarded block changes nothing there. The same leftover pattern sits in IceSpikeRenderer, the Radien and minotaur skeleton renderers, LittleFluorescenceRenderer and others, so I will clean those in the same sweep. The draw calls and sprite math stay untouched. Beyond the build still succeeding, a useful check is that the overlay renders the same way and causes no crash on the title screen before a world is loaded.